The shared base observer that shows alerts on failure refers to RxJava through unclear short names (`w`, `i.b.z.a`, `i.b.z.b`, `c`). Its subscription-tracking code is therefore hard to read, and it is tied to those odd names rather than to RxJava's public API. I want this class to declare itself against RxJava's standard single-observer and disposable types, so it reads and compiles like ordinary RxJava code while behaving exactly as before.

Right now `BaseSingleObserver<T>` implements `w<T>` and takes an optional `disposables` of type `i.b.z.a?`. Its `onSubscribe(d: i.b.z.b)` calls `disposables?.c(d)`. The doc comment says this adds the subscription so the owner can cancel it, and that a null `disposables` means nothing tracks it. That meaning cannot be read from the names themselves. I'll declare the class as a `SingleObserver<T>`, type the parameter as `CompositeDisposable?`, and have `onSubscribe(d: Disposable)` call `disposables?.add(d)`. The null case keeps working through the safe call, and the alert-and-hide-loading listener methods stay as they are. I'm not adding an adapter or typealias over the short names, because that would keep the confusing names alive.

The parameter type is part of the constructor, so every caller has to pass a `CompositeDisposable` or null. The presenters that build `i.b.z.a()` for their `disposables` and call `.d()` in `dispose()` need the matching standard names. `BaseErrorObserver` needs the same treatment on the completable side. A test should check three things: a subscription gets added to the composite and is cancelled when the presenter disposes, a null `disposables` causes no failure, and the error paths still show the alert and hide loading.